Our generated data binding classes set button and label text through an internal class from the ML Kit barcode library. They take include-layout metadata from a class in an unrelated androidx.core input-method package, and refer to the lifecycle types only by unclear names.

The trip options screen and the other trip bindings should rely only on the data binding library's own text setter and include-layout holder, and on the public LiveData and LifecycleOwner types.

This matters because a barcode library update, or its removal, could break text binding on every trip screen.

Today TripOptionsBindingImpl builds its included-layout table from androidx.core.view.inputmethod.zzh(16). That table places trip_content_action_bar at view index 4 and content_trip_options_error at index 5, with viewIdMap entries for indices 6 through 15. In the rebind, mask 52 covers the origin holder, a new view model or a full refresh, and mask 56 does the same for the destination. Each branch reads the holder from TripOptionsViewModel, registers it with zzr under field id 2 or 3, and then writes the text with zzok.zzb: the destination label goes to primaryButton and the origin label to retryButton. In zzj, cases 2 and 3 cast the object to androidx.lifecycle.zzas and set dirty bits 4 and 8. zzo takes an androidx.lifecycle.zzak and passes it on to the included bindings. The behaviour is fine; the problem is what the class depends on. Text setting goes through a class inside com.google.android.gms.internal.mlkit_vision_barcode, and the holder and owner types carry names that do not say what they are.

I'll point each reference at its real home. zzok.zzb becomes TextViewBindingAdapter.setText, the include table becomes androidx.databinding.zzh, the holders become LiveData, and the owner becomes LifecycleOwner. I could call TextView.setText directly or write a small local helper, but the data binding adapter is what generated code normally uses. As far as I know it skips the write when the new text matches the current text and treats null much like empty text. Calling setText directly would lose that check and cause needless relayouts on every full rebind. I'm assuming zzok.zzb behaves the same way, so I'll confirm that before relying on it.

The bit arithmetic, the field ids and the order of calls stay exactly as they are, and so does the rule that the included bindings run on every pass. Only types and call targets change. The edge cases I care about are a null view model or a null holder, where the label becomes null and has to clear the button text without crashing. The 52 and 56 masks must still fire on a full refresh, bit 32, even when no holder changed.

Other code has to agree with this. TripOptionsViewModel must declare originLabelLive and destinationLabelLive as LiveData, or the assignments won't compile, so that still needs a look. The zzo override only works if the base binding's zzo takes LifecycleOwner, and the zzah calls must exist on the data binding zzh; I'll check both in the base class. The same replacement has to happen in every binding that uses zzok.zzb or the old types. That includes TripDetailsBindingImpl, SingleTextBinding, TripTimelineItemBindingImpl, TripTimeRangeBindingImpl, FilterCheckBoxBinding, ItemFavoriteStopBinding and ItemTravelTimeBinding, and probably a few more. Otherwise the barcode internal stays reachable.

Once every use is gone, I'll search the project for remaining imports of the barcode internals. That tells us whether the dependency is still needed for anything real, which is probably a separate decision. ItemFavoriteStopBinding still imports a class from mlkit_vision_common under an alias, so that use remains for now.

A test should bind a TripOptionsViewModel whose two LiveData hold distinct strings, with a lifecycle owner set. It should assert that primaryButton shows the destination and retryButton shows the origin. It should then post new values and check that each button updates on its own, and bind a null view model to check that both texts clear. A further check should confirm that both included bindings receive the same lifecycle owner passed to zzo.